The job-detail click handlers and related screens record user actions and parse numeric post fields through several differently named helpers. Examples are recordEvent, report and addEvent for tracking, and parseIntOrDefault and toInt for parsing. This makes the tracking and parsing paths hard to follow and maintain. Each concern should go through one consistent call, with the same event codes and the same fallback-to-0 behaviour as today.

In CompanyJobsClickListener, a click with rowLimit of 1 logs event 591 for category 2 or 594 for category 3 through getErrorReporter().recordEvent. The handler then builds an Intent to CompanyJobListActivity. The post id and company_id go in as extras, parsed with BitmapUtil.parseIntOrDefault and falling back to 0. CompanyJobsClickListener2 does the same work but calls report and BitmapUtil.toInt, and PostContentActivity uses getStatistics().addEvent. There is no behavioural bug here. The problem is naming drift: several names cover one tracking concept and one parsing concept.

I'll settle on getErrorReporter().recordUserTrace for plain event codes and recordUserTraceWithInfo where a detail string goes with the code. Parsing becomes BitmapUtil.parseInt(value, default). I'm unifying on existing names rather than adding wrappers that keep the old aliases, so call sites stay uniform. Here the event codes 591/594 stay, as do the default of 0 and the extra keys "extra_job_post_id", "extra_company_id" and "extra_title". Every other caller of the old names also has to move: CompanyCommentClickListener, the fragments, PostContentActivity, and probably more. A test should check two things. First, a non-numeric or missing company_id still yields 0 in the intent. Second, categories other than 2 and 3 record no trace.